The subscribe dialog class still has small bits of clutter: a temporary variable that is only declared, assigned and returned, and a redundant cast in a switch. We want these removed so the code reads cleanly, in line with the same cleanup in the related dialog and subscription classes, with no change in behaviour.

In DsSipSubscribeDialog, createSubsequentRequest declares a local DsSipRequest under a "Return value" comment, assigns it from m_dialogState.createSubsequentRequest(method), and returns it. That can be a single return statement. The checked DsSipDialogException still propagates the same way, so behaviour does not change. In the Callback's process(), the switch casts m_type to int. The switch works on the field directly, so m_type is probably already an int and the cast adds nothing. I still need to confirm that m_type is not a long, because Java cannot switch on a long and the cast would then be required. The comment about when m_ni is read stays as it is.

This is pure cleanup, done alongside the same pattern in DsSipInvitation, DsSipReinvitation, DsSipSubscriber and the subscription request classes. No new tests are needed. The existing subscribe/notify and subsequent-request tests should keep passing unchanged, which confirms that each callback type still reaches the same branch.